The airport, airline, alliance and agency filters do not report an availability state the way the filter framework expects. Each should expose one that starts as available and can be updated later, so these filters work with the rest of the filter handling.

Right now AirportFilter extends SerializableFilterWithoutParams over a list of ProposalSegment. It defines a tag built from role and iata, and a match that returns 1.0 if any segment's airports for that role contain the iata code, and 0.0 otherwise. It has no notion of state. The Filter base type probably expects a mutable state property, which is why the sibling filters (AirlineFilter, AllianceFilter, AgencyFilter) need the same addition. I am declaring it as a var of type Filter.State, initialised to AVAILABLE. That means a new filter is usable at once and the framework can still change it.

I could give the state a default once in SerializableFilterWithoutParams instead. That class needs a look before I move anything, though, so I am keeping the override in each domain filter, consistent across all four. The tag and match stay exactly as they are. Whether the state should be serialized also needs checking. A test should pin down that a freshly built AirportFilter reports AVAILABLE, that its state can be reassigned, and that match results are unchanged.